The snapshot helpers in ComposeHelpers are very hard to read and maintain. The snapshot classes, their fields and their methods all go by short, meaningless names: a snapshot type, two "transparent observer" variants, a mutable snapshot, a thread-id lookup, and calls for making a snapshot current, restoring it and disposing it. Anyone reviewing the reuse and restore logic has to decode every line. I want these helpers to use descriptive names for those types, fields and operations, with comments that match, and with no change in behaviour. Callers and tests should see exactly the same results.

Today `makeCurrentWritable`, `withFrozenGlobalSnapshot`, `restoreObserver` and the `currentSnapshot` getter all work on a snapshot type called `by4`. There are two reusable variants, `jj5` and `kj5`, and a mutable type, `oa3`. A `jj5` is reused when its `t` equals `qb3.c()`, and a `kj5` when its `i` does. Reuse clears the observer field (`r` or `h`). Otherwise the helpers create a snapshot through `hy4.e`, make it current with `j()`, put the previous one back with `by4.q` and dispose with `c()`. The logic is fine, but nothing in those names tells a reader which field is a thread id and which is an observer. Even the comments repeat the cryptic names.

The need is purely about meaning. From how the code uses them, `t` and `i` are compared against the current thread's id, so they are thread ids. `r` and `h` are set to observer functions, so they are read observers. `j()` hands back a value that is later passed to `q`, so it is "make current", and `q` is "restore current". `c()` runs after use, in a `finally` in `withFrozenGlobalSnapshot`, so it is dispose. `u(readObserver)` builds a derived snapshot, so it is taking a nested snapshot. The `s` field on `jj5` is saved and written back next to the observer, and the local that holds it is named `priorReadObserverInherited`. That makes it a flag about merging with the parent's observer, and I'll name it `mergeParentObserver`. The local can keep its current name.

One option is to leave the types alone and just add comments or typealiases in this file. That would spread the confusion: other code would still see the old names, and a typealias can't rename fields or methods. The better fix is to give the classes, fields and methods real names at their declarations and update this file to match. That means the other changed files have to carry the renames of `by4`, `jj5`, `kj5`, `oa3`, `qb3.c()` and the members involved, and every other call site needs checking. I'm leaving `hy4`, `x35`, `qp0` and `l7` untouched. I'm less confident about what they mean, and renaming them would widen the change.

I have to keep the behaviour identical. The fast path in `withFrozenGlobalSnapshot` still applies only to an owned mutable transparent snapshot on the current thread. It combines observers via `hy4.i(readObserver, priorObserver, true)` and restores both fields in `finally`. A null previous or a mutable snapshot still gets a fresh transparent mutable snapshot, and anything else still derives a nested one. `restoreCurrent` must still run before `dispose`, even when `block` throws. In `restoreObserver`, the reuse branch still puts back only the observer, and a non-transparent reused instance still goes to `qp0.l` with the same message text.

A subtle point is that both transparent variants now expose `threadId` and `readObserver` under the same names. It is tempting to merge the two branches, but they are distinct types with no shared supertype that I can rely on here. So I'll keep the separate `is` checks and not add an interface just for this.

Tests should check that the behaviour stays the same. A transparent snapshot owned by the current thread is returned as the same instance with its observer cleared. One owned by another thread leads to a new snapshot that has been made current. In the fast path, the original observer and merge flag come back after `block`, including when it throws. On the slow path, restore happens before dispose on both normal and exceptional exit. `restoreObserver` disposes only when the instances differ.